Tests that need a fresh database each reach into DBManager by reflection and null out its private "sDBManager" field. The same trick is copied into several setUp methods, so any change to DBManager's internals breaks tests in many places. Tests should reset the database through one shared, reusable path.

In the news feed test's setUp, setStatic clears the DBManager singleton by writing null into its private static "sDBManager" field. DownloadTest does the same with a hand-written Field lookup. Both tests depend on a private field name, and clearing that reference may also leave the old database open and its data in place. The cause of the trouble is that there is no shared way to reset the database, so each test improvises its own. I want one helper, BrowserTestSupport.resetDatabase(), that both setUp methods call. Whatever close or delete logic turns out to be needed then lives in one place.

For this file I swap the setStatic line for the helper and drop the DBManager import, which probably has no other use here. I keep setStatic for AdManager.instance, since that reset is not about the database. The helper must run before MainActivity is built so the activity opens a fresh database. A test should show that rows written in one test are gone in the next.